Several local variable names in the cards recycler view describe the wrong thing. In the lookup for the centered child, the list's center position is held in a variable called measuredWidth. Pixel offsets share the name relativeOffset with the public relativeOffset method, which returns a ratio, not a pixel offset. The list's center is called centerOfScreen. Readers misread the math because of this. The names should say what each value holds, and the list's behavior must not change at all.

Right now getCenterView stores getCenterLocation() in a local named measuredWidth. That suggests a width, but the value is the horizontal center of the list. It then computes the child's center minus that value into relativeOffset and keeps the smallest absolute one in bestRelativeOffset. centerChild also uses a local relativeOffset for the pixel amount it hands to smoothScrollBy. In both places the name clashes with the public relativeOffset(View) method in the same class, which returns the distance divided by the center plus the child width. Inside relativeOffset itself, centerOfScreen holds the list's center, not the screen's. The comment directly above it already speaks of "the center of the list".

I only rename the locals. In getCenterView, measuredWidth becomes centerX, and the offset pair becomes offset and bestOffset, since these are plain signed pixel distances. In centerChild the local becomes scrollDistance, because that is exactly what it is passed as. In relativeOffset, centerOfScreen becomes centerOfList to match the comment. I considered extracting a shared helper for "child center minus list center". That would change structure in a purely naming cleanup, so I leave the logic alone.

Nothing about the behavior should move. The int casts stay, the strict less-than comparison stays (so on a tie the earlier child wins), the zero check before smoothScrollBy stays, and so does the stopScroll call. Tests should confirm that getCenterView still returns the nearest child, that relativeOffset still gives 0.375 for the commented example, and that centerChild scrolls by the signed difference and skips scrolling when the child is already centered.